When the server sends its zone list, the app never works out which zone the car is standing in. The top bar does not name that zone, and the status heartbeat does not report it. The "SNART" overlay also does not offer it. Drivers and dispatch need to see the current zone and how long the car has been in it.

AssignmentTimer holds a `zone` MutableStateFlow that starts as Zone(false, 0, 0L, 0). From the fields used here, that looks like valid, zone number, since and soon. Nothing in this view model ever sets it to the zone the car is in. ZoneCollector combines the HTTP zone flow with the trip ids and forwards the list, and its first entry is probably the zone nearest the car. I want ZoneCollector to pass that number to the view model on each emission. So I give AssignmentTimer a small enterZone(number) that updates `zone` atomically with `update`. If the current value is already valid for the same number, it is kept unchanged, so `since` keeps the time the car first came in. Otherwise a new valid Zone gets the number and TimeFormatter.now(), and the existing `soon` is carried over so a pending soon-free zone is not lost.

Repeated emissions of the same nearest zone must not reset `since`. A different zone must reset it. A test should push zones, give a fix near one of them, and check two things: the top bar shows that zone's label, and the heartbeat carries the zone number with a positive since. The existing soon search test should also offer the car's own zone.